The deployer module has magic numbers in many places. Handler type codes 0 and 1 mean WCM and government-info deployments. There are also default version values such as 999999 for the version recorded before an upgrade. These should have one shared, named definition so their meaning is clear and they cannot drift apart.

In VersionNumberMgr, when the version file at sFilePath does not exist, m_nVersionNumberBeforeUpgrade is set to the literal 999999. The comment says that a missing file means the version is treated as the maximum. The same kind of bare number appears elsewhere. BaseDeployerHandler returns 1000000 as its version and 0 as its type. Every govinfo handler returns 1 from getType, and DeployerController starts m_nType at 0. Apart from the comment on m_nType and the missing-file comment in VersionNumberMgr, nothing in the code says why these numbers were chosen or how they relate. That makes mismatches easy.

I'll put all of these values in a single DeployerConstants class under the common package. Each call site will reference the constant instead of the literal. I'm not using an enum, because getType and the version fields are int-based APIs, and an enum would mean changing their signatures. The values must stay exactly the same, because other code probably compares handler versions against the stored number. So a test should assert that a missing version file still yields 999999. It should also check that the type codes stay 0 and 1.